The view-binding classes in app.databinding find their child views through n1.a_2.a, a helper whose name says nothing about its purpose. It is hard to tell what it does or whether it matches the standard AndroidX view-binding behaviour. DialogFeatureAdBinding is one of the classes that does this. Its bind method should look up each view through the standard AndroidX view-binding lookup, the same as every other binding class in the package. Missing views must still be reported the same way. This matters because readers and tools then see the familiar, documented API instead of an unclear helper.

In DialogFeatureAdBinding.bind, each child view is looked up with n1.a_2.a(rootView, id) and cast to its declared type: arrowsContainer, closeBtn, daysCount, daysTextView, downArrow, makeAdvertFeatureBt, oldPrice, priceCostTv, titleLabel and upArrow. The null check comes after the cast. On null, the code breaks out of the missingId block with id still holding the failing resource id, so only the first missing view is reported and the ones after it are not checked. The name n1.a_2.a is unclear, and the signature, a root view plus an id returning a view or null, is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I plan to switch every call site to ViewBindings.findChildViewById and add the import at the top of the file. I will keep the surrounding structure exactly as it is: the labelled block, the order of the lookups, the casts and the null checks. The only thing I am changing is which lookup runs, so the error path should not drift. I am not adding a local wrapper or keeping n1.a_2 as an alias. That would leave the unclear name in the code, and the related binding classes are moving to the same AndroidX call.

The ids in this file already use R.id. Some of the other binding classes still use R.ViewIds and need moving to R.id as well. In MyJobItemBinding, the import n1.a_2 is replaced instead of just adding a new one. Once nothing references n1.a_2, I should check whether it can go away. The project also needs a dependency that provides androidx.viewbinding. Probably it already has one, but that still needs a look.

A test should inflate the dialog layout and check that bind returns a binding with every field populated. A second test should bind a root that lacks one id, for example R.id.days_count. It should confirm that the thrown error names that id and not a later one. That pins down that the first missing view is still the one reported, and that the change in lookup does not move the break point.